The static initializer in AppGlobals builds several throwaway objects: empty ArrayLists, a SparseArray, a HashSet and a boxed false. None of them is assigned to anything, and a comment even admits they do nothing. They add noise, and they pull in an import that otherwise has no use. Clean the initializer so it only sets real fields. Field values must not change.

Right now the static block in AppGlobals mixes real field assignments, like allSongs, controller, folders, queueSongs and playlistItems, with bare expressions such as new ArrayList<>(), new SparseArray<>(), new HashSet<>() and Boolean.valueOf(false). Their results are discarded, so each one builds an object that is garbage straight away. The existing comment says so. The only effect I need to check is side effects in construction. These are standard library constructors and a boxing call, so none has observable behaviour. Deleting them cannot change the state of any static field. SparseArray appears only in one of these discarded expressions, so its import becomes unused and can go too.

I'm choosing to delete them rather than turn them into fields. Nothing reads them, and inventing new fields would only add more unused global state. The explanatory comment goes as well, since it describes code that will no longer exist. Every assignment stays in its current order, so initialization order between fields is unchanged. No other file needs edits. A test only has to confirm that after class loading the collections are still non-null and empty, and that the counters and indices are still zero. Beyond that, a clean compile without the SparseArray import is enough.